A beacon node whose Proximity lists several values separated by a pipe, such as "IMMEDIATE|FAR", should accept a sighting at any of them. Today only the last listed value effectively counts, so a phone close to the beacon gets no popup. Separately, entering the region of a node that has since been deleted must be ignored quietly, with nothing logged and no message queued.

In CommApp's proximity check, node.Proximity is split on the escaped pipe, and every recognised token overwrites result. After the loop, result holds the outcome of the last recognised token. For "IMMEDIATE|FAR" with a strong signal, the IMMEDIATE match is probably replaced by a false from FAR. I will make the loop stop at the first match by adding !result to its condition. Reordering or sorting the tokens would not help, because any order can still end on a token that does not match. Tokens that match no keyword still leave the result unchanged, and I will update the comment above the loop so it no longer describes the overwrite.

In BeaconTest, one test sets node 3's Proximity to "IMMEDIATE|FAR", ranges a beacon at RSSI -50, ticks until CommApp.beaconDialog appears, and checks that dialogPopupSource is "SWIPE". A second test deletes all nodes and then enters node 1's region. It asserts that the access log is empty and that UIMsgStack has no message. I still need to check that the region-entry path returns early when the node lookup finds nothing. The m_SelectedItemType == 97 check also dereferences BaseActivity.getActivityContext without a null check, so I will guard it.